The lending repayment confirmation screen can crash when it checks whether the last transaction changed, if the account details from before the charge were never captured. In that situation the flow should treat the transaction as changed and carry on, not throw.

Right now `isTransactionUnchanged` in `LendingRepaymentPresenter` always passes `detailsBeforeCharge` to `LendingAccountDetailsUtils.lastTransaction` and then compares status, `requiresOtp`, `requiresPhone` and `requiresPin` between the current and old transactions. The method carries `@SuppressWarnings("ConstantConditions")`, so the null risk is hidden. When `detailsBeforeCharge` is null, which probably happens if the pre-charge snapshot was never taken, the lookup or the later `oldTransaction.getStatus()` call fails. I'm not sure what `lastTransaction` does with null input, so I guard before calling it instead of relying on it.

I'll compute the old transaction only when `detailsBeforeCharge` is present and make a missing old transaction count as "not unchanged". Returning false is the conservative answer, since a missing baseline shouldn't be read as "nothing changed". Leading the `&&` chain with `oldTransaction != null` short-circuits before any field access. This also covers `lastTransaction` itself returning null. The current transaction is still dereferenced unguarded, and I'm leaving that as it is. Tests should cover a null `detailsBeforeCharge` returning false without throwing, and matching fields still returning true.